Study mode misbehaves over longer sessions. After eyes open and the alert stops, a later missing face or closed eyes can fail to raise the alert again, because frame handling touches a media player that was already released. The head-turn alert fires too early after the head briefly comes back. The orientation listener keeps running after the activity is destroyed. Detection restarts triggered by YouTube watch requests run off the UI thread. Old detectors, camera sources and players are replaced without being freed. Alerts should re-fire reliably and resources should be cleaned up.

Today the activity keeps one `mediaPlayer` field and calls `release()` on it in several places: the stop path near `stopDetection`, the eyes-open branch in `FaceTracker`, and the branch that runs when the face reopens. None of them clears the field. The existing comment even admits the try/catch is there to swallow errors from a "null or released player". The later code does not expect a released player. The face-missing branch asks `mediaPlayer.isPlaying()` before deciding to create a new alert. On a released player that is an illegal-state call, so the alert never comes back. The reopen branch calls `stop()` and `release()` with no guard at all. If that throws, the rest of that frame's handling is probably skipped, which may explain why the wake lock is not taken again there. I will clear the field to null after each release inside the try blocks. The unguarded calls get a null check. The face-missing branch will treat a null player the same as a player that is not playing. Wherever `MediaPlayer.create` replaces the field, including the drawer toggle and the closed-eyes branch, I release the previous instance first.

The head-turn logic counts `pauseFrames`. In the branch where the head comes back in range, it sets `pauseActive`, cancels the vibration and clears `alertActive`, but leaves the counter alone. A few turned frames, one frame facing ahead, then one turned frame can carry the old count forward and trip the alert far sooner than a fresh turn would. Resetting `pauseFrames` to 0 in that branch makes each turn start counting again.

The `OrientationEventListener` is built as a local inside the drawer handling and is never disabled. The sensor listener outlives the activity and can keep calling back into it after `onDestroy`. I will make it a field and disable it in `onDestroy` with a null check. On devices without an orientation sensor it is never enabled, and it stays null until that code path runs. `noInternetDialog.k()` already depends on setup having run, so I keep my own line tolerant of a missing listener rather than adding another such dependency.

`startDetection` builds a new `FaceDetector` and `CameraSource` each time. Orientation changes and watch-URL interception both call it again, and nothing frees the previous pair. Before each is reassigned, I release the old one, `faceDetector.b()` and `cameraSource.a()`, if it exists. This is simpler than trying to reuse them, because the builder settings are fixed at construction.

The WebViewClient hooks call `startDetection()` directly. `shouldInterceptRequest` in particular runs on a WebView worker thread, and `startDetection` touches views, the camera and `screenListener`. I will post it with `runOnUiThread(StudyModeActivity.this::startDetection)`. The `retryCount` checks stay in the callbacks, so the cap of three retries still holds.

Tests should pin down these points. With the media player shadow set to emulate invalid-state behaviour, closing the eyes, then opening them, then several face-less frames must leave a looping, playing alert, and the wake lock must be held after the open frame. The partial-turn sequence must end with the vibrator idle. After pause, stop and destroy, the sensor manager must have no registered listeners. A watch request fired from a background thread must still swap the detector only after the main looper runs, and no more than the retry limit allows.